The screen-arrangement code in our activities does not follow one style. HotelRooms writes its base sizes as plain whole numbers, like 104 times SharedVariables.widthPercentage. HotelMainPage, HotelMap, RoomServiceSepet and others write the same kind of values as float literals, like 104.0f. HotelRooms also has stray double semicolons and redundant parentheses. This makes the layout code harder to compare across screens and invites copy-paste drift. I want all of these screens written in the same plain form. On every device, each screen must keep exactly the widths, heights and margins it has today.

In HotelMainPage, the method that runs from onCreate resizes every view against a fixed design grid. It multiplies a base number by SharedVariables.widthPercentage or SharedVariables.heightPercentage and casts the product to int. This covers the Home, Hotels and SocialHub buttons, the header, middle and footer images, the Back button, the 410-high RelativeLayout and its background, and the five bottom buttons. Those five buttons are placed with setMargins at x 10, 72, 134, 196 and 258, y 350, each 52 wide and 50 high. Every base number is written as a float literal (104.0f, 350.0f and so on). HotelMap and RoomServiceSepet follow the same pattern, while HotelRooms already uses bare integers. Nothing here is broken. The problem is only that the same idea is spelled two ways.

I choose the integer form because HotelRooms already uses it and it reads closer to the design grid that the comment in HotelMainPage describes. The other option is to convert HotelRooms to float literals. That would touch fewer screens, but it adds noise to every line and gains nothing.

The main thing to get right is that the rewrite changes no value. SharedVariables.widthPercentage and heightPercentage are probably float or double, though I still need to check their declaration. If they are float, an int literal is promoted to float before the multiply, so 104 and 104.0f go into the same float operation. If they are double, both the int and the float literal widen exactly to the same double. Every base number here is a small whole number, at most 410 in this file, so each one is exactly representable either way. Each (int) cast therefore truncates an identical product. Even if a percentage turned out to be an int, these products are small and the result would still match. So I expect pixel-identical layouts.

I will leave the structure alone. Some params are mutated in place without setLayoutParams, which works only because this runs before the first layout pass, as the existing comment notes. Others go through a RelativeLayout.LayoutParams cast and an explicit setLayoutParams. Both the comments and that ordering stay. Merging the five repeated button blocks into a helper is tempting, but it goes beyond a style pass and would make the equivalence harder to check by eye.

The same rewrite has to be applied to HotelMap's ArrangeScreen, including the Satellite, Standard and Terrain buttons, and to RoomServiceSepet's arrangement code. Other activities that use the float form probably need it too, and I should search the project for `.0f*SharedVariables` and `.0f * SharedVariables` to find them. In HotelRooms I will remove the doubled semicolons after the SocialHub and Back width lines. I will also drop the redundant parentheses around the DisplayImage arguments and around v.getId() in the onClick switch. None of that changes behaviour.

To test it, I would fix a few representative percentage values, such as 1, 1.5 and a non-round ratio, and assert that the width, height and margins read back from each view's LayoutParams after the arrangement method runs are unchanged from before. The HotelMainPage bottom row is a good anchor. At scale 1, the buttons should sit at left margins 10 through 258 with width 52, so the row ends at 310. They should sit at top 350 with height 50, so they end at 400, inside the 410 container. A quick visual check of each touched screen on a couple of screen sizes would back this up.